The printing tests leave two things unchecked. The end-of-shift report lists who printed it and per-operator totals, but nobody verifies that it also shows the last document number issued. Reprinting a notice is checked only for the ordinary case. A notice whose second article takes licence points must not be payable on the spot, so its reprint has to say payment is not allowed instead of showing an amount. I want the tests to pin down both outputs, so that changes to the print layouts cannot quietly drop the last number line or print a payable amount on a points-bearing notice.

Right now StampaTest drives the app through the Telephone harness and captures what the Bluetooth printer receives. In the end-of-shift test, after tapping btnFineTurno, it asserts the " # Stampato da:" line, each operator's block and the overall document total. It never checks the " # Ultimo n. documento:" line. I expect 100 there, followed by the separator line, and I'll assert it together with the break and the "___" so the test also fixes its position.

For the reprint test, the fixture notice 102 has no points on its articles. So the only path exercised is the one where the totals line carries an amount. To reach the "pagamento non ammesso" branch I need a notice whose second article takes points. I'd rather not add a whole new fixture, so I'll open verbali.fic directly with SQLiteDatabase. I find it through Telephone.fichierDuTelephone, the same way the app finds it. Then I set IN_PUNTI1 and PUNTITOT to 2 on VERBALE 102 and reprint it with looVerbali.btnRistampa at row 2. I'm assuming IN_PUNTI1 is the points column of the second article, counting from zero. That needs a check against the schema, and so does whether the print logic reads PUNTITOT or the per-article column. Setting both covers either reading. The database is closed with try-with-resources before the tap, so the app sees the committed row.

The assertion must check both " N. A 102" and " TOTALE SANZIONE EURO: PAGAMENTO NON AMMESSO" followed by the line break. That proves it is the right document and that the amount was replaced rather than printed next to it. Doing this last in the test keeps the earlier verbale assertions from seeing the changed row.